The command repository factory in RepositoriesModule exposes a public static helper that only wraps the module's provider method, and `get()` routes through it. The sibling repository factories (Gis, Events, Item, History, GeoFence) carry the same helper. I want each factory to call the module directly, keep the null check, and expose nothing extra. The aim is a smaller public surface and consistent factories.

Right now `RepositoriesModule_ProvideCommandRepositoryFactory.get()` calls a public static `provideCommandRepository(module, …)`. That helper then calls `instance.provideCommandRepository(commandRemote, commandLocal, sessionLocal)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The indirection adds nothing: the helper is only a null check around one module call. Keeping it means every factory carries a second public entry point that has to stay in sync with the module signature. I'll fold the call into `get()` and drop the static method. I'll also remove the blank lines between the provider fields so these classes read uniformly.

Behaviour must not drift. The null check stays, so a module returning null still fails at provision time. The argument order stays as remote, local, session, and each provider is still resolved once per `get()` call, in that same order. The `create(...)` factory method and the constructor keep their signatures. Because the static helper is public, something else might call it, probably a component class. That still needs a look, and any such caller has to move to the module call or the factory instance. The sibling factories get the identical treatment.

A test should check three things:
- `get()` returns exactly what the module produces for the given inputs.
- `get()` throws when the module returns null.
- Each provider is invoked once per call.